The list fragments built on this Hilt base class do not present their dependency component in the form Hilt's own lookup code expects, so resolving dependencies from them through Hilt does not work. They should behave like any standard Hilt fragment, which the history list's new scroll-to-top-on-refresh behaviour relies on.

Today `BelnoVioListFragmentBase` extends `Fragment` and implements `ComponentProvider` from the `component` package. It holds a volatile `FragmentComponentManager` in `component`, a `componentLock`, and a `ContextWrapper` in `componentManager`, so it already carries Hilt's usual fragment wiring. Only the interface it advertises is project-specific. Hilt's helpers, such as entry point resolution, probably test for `dagger.hilt.internal.GeneratedComponentManager` and not a custom interface, so they reject this fragment. I could write an adapter or keep both interfaces, but switching the declared interface to Hilt's is the smallest fix and matches what the class already does internally.

I still need to check that the existing component accessor matches the `generatedComponent()` signature that `GeneratedComponentManager` requires. I also need to check whether anything else casts to `ComponentProvider` and now needs updating. Alongside this, the history list work adds a `scrollToTop` flag on `MainPermitViewModel`, exposes `viewModelLazy` in `HistoryPermitsFragment`, and makes `binding` in `ProfileEditEmailOtpFragment` non-private. A test should show that a Hilt entry point lookup on a subclass of this fragment succeeds. It should also show that the history list returns to its first item on the next refresh after `scrollToTop` is set.